UploadDispatcher and several other classes in app.device2 call their list helpers through a BlockLists class. The imports are inconsistent: some use collections.BlockLists, some app.collections.BlockLists, some collect.BlockLists. These helpers should go through Kotlin's standard collection utilities instead, so that one well-known implementation backs them across the package.

Right now dispatchUploads builds an ArrayList whose starting capacity comes from BlockLists.sizeOrDefault(list, 10). Then it iterates the list and null-checks the first element. That size call only picks an initial capacity, with 10 as the fallback. The list still grows past it. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: it returns the collection's size, or the default for a plain Iterable. So I swap the import for kotlin.collections.CollectionsKt and rename the call. The iteration and the null check stay as they are.

I'm not keeping a local BlockLists wrapper, because three different BlockLists imports already exist. Each class shares its helper name with the others but is imported from a different package. The same swap applies to LocationEmitter, UrlBuilder, MessageCodec, DeviceSyncSource, SupportedMessageTypes and MultiLinkInfo2, for their toSet, toIntArray, listOf and emptyList calls. Other files probably need it as well, so a search for BlockLists should catch the rest. A test should check that dispatchUploads behaves the same on an empty list and on a non-empty one.